The plat-pre-user update is meant to run one at a time, but the guard is unreliable: two concurrent calls can both get through, and the flag that marks a run in progress is cleared with no coordination. The same sync also fails with a null pointer error when an LDAP server has no sync type set, or when the user group being processed is missing. Concurrent triggers should be rejected, and these null cases should be handled without crashing.

Right now the update method uses `synchronized (updatingFlag)`. Since the code locks on it with `synchronized (updatingFlag)`, the field must be a `Boolean`, so the lock is on whichever boxed instance the field holds at that moment. Once the method sets the flag, the field points to a different object, and a second caller locks on that object. The check-then-set is therefore not atomic across callers. Also, the `Boolean` values are probably the shared canonical instances, so unrelated code could end up on the same monitor. The `finally` block then writes `updatingFlag = false` with no lock at all. I lock on `this` for the check-and-set, and I also wrap the reset in `finally` in `synchronized (this)` so the read and the write go through the same monitor. A dedicated lock object or an `AtomicBoolean` would also work. Locking on the instance is the smallest change that keeps the current flag logic, and the lock is held only briefly, not for the whole sync.

In the auto-apply service branch, `ldapServer.getSyncType().intValue()` throws when the sync type is null. I treat null as "not 2", so auto-apply still goes ahead. In the inheritance branch, `userGroup.getParentId()` throws when the group is null. A null group now gives a null `pId`, so the parent walk is skipped. Tests should cover four things: a second concurrent call logs "Updating, return." and exits; the flag is false again after both normal and exceptional runs; a null sync type still applies the services; and a null `userGroup` does not throw.